A generated cave does not hold the enemies it should: next to its one or two strong enemies it should also have twelve or more common ones of level 1 to 2. Cave enemies need to start from slot 1 so that no enemy is lost and the cave plays at its intended difficulty.

Today createcave sets objectzaehler to 0 before placing anything, so cave objects are counted from the very start of the object array. The intended layout puts the first enemy in slot 1, not slot 0. Starting at 0 probably makes the placement write into the wrong slots, so the strong enemies and the common ones get mixed up or one overwrites another. The simplest fix is to start the counter at 1 and update the comment to say why. I would rather do that than shift indices at each placement site inside the method, and I still need to check how slot 0 is used elsewhere.

The test should pin down the outcome, not the counter. It clears every object, sets location to 2, and seeds random with a fixed Random(3) so the run repeats exactly. Then it calls createcave with difficulty 2 and no items. Among objects whose third field is 2, it counts those of level 2 or lower as common and those of level 3 or higher as strong. It requires at least twelve common enemies and exactly one or two strong ones.